The codepoint-to-string conversion in StringNodes builds the same "out of char range" RangeError in four places: a failing length lookup, a non-positive length, a failing byte encode, and an exception from either call. This is hard to read and easy to let drift apart. I want a single failure path with identical behaviour and the same message.

Right now `stringFromCodepoint` calls `encoding.codeToMbcLength((int) code)` in one try block and catches jcodings' `EncodingException`. It then checks `length <= 0`, allocates the byte array, and calls `codeToMbc` in a second try block that also catches `EncodingException`. Each of these four exits raises `rangeError(code + " out of char range", this)` on its own. The later check, where `calculateCharacterLengthNode.characterLength` must equal the length, is a separate concern and keeps its own error.

I'll put both jcodings calls in one try block. Any failure there, whether a non-positive length, a negative `codeToMbc` result or a caught exception, leaves `bytes` null. One null check then raises the error once. `length` comes from `bytes.length` afterwards, so the character-length check downstream keeps working as before. I'm not adding a helper method, because this is the only caller, and a flag or early-return version would be no clearer than the null sentinel. The message text and exception type stay exactly the same, so tests probably need no changes. A spec should still confirm that an out-of-range codepoint for an encoding gives a RangeError with "out of char range", that a codepoint rejected by the character-length check still fails, and that valid multibyte codepoints still produce the right bytes.